The typing indicator and its sibling chat components set their position in the chat layout with bare integers such as 2, 3 and -1. Their Android version checks use raw API levels such as 21 and 23. A reader has to know the hidden meaning of each number, and a wrong value fails silently. We want every position value written with the named values of the existing `@PositionInChat` annotation, and every SDK check written with the platform's named version codes. Behaviour should stay exactly the same.

Right now `TypingView` sets `positionInChat` to the literal 2. `ChatLinearLayout.addCmpView` reads 2 as "insert right above the input field". Elsewhere 0 means top, 3 means bottom, and -1 marks a floating component. That last meaning lives in a comment on `PortableCmpAdapter` and in its `isFloating` getter. The property is already annotated with `@PositionInChat`, and the deprecation message on `isFloating` already tells callers to use `PositionInChat.Floating`, so named values are clearly the intended vocabulary. The literals work, but nothing ties them to the names. The SDK checks in this file have the same problem: 21 guards the framework `AnimatedVectorDrawable` path, 23 guards `registerAnimationCallback` and `clearAnimationCallbacks`, and `@RequiresApi(21)` marks `animateView`.

I'll replace 2 with `PositionInChat.AboveInput`, 21 with `Build.VERSION_CODES.LOLLIPOP`, and 23 with `Build.VERSION_CODES.M`. Those are the same values, so the behaviour is unchanged: API 21–22 still plays the drawable once, API 23 and up still loops it through the restart callback, and below 21 the code still uses the compat drawable. I could have added private constants inside each class. That would duplicate the annotation's meaning and could drift from it, so the shared names are better.

It only helps if everything agrees. The `when` in `ChatLinearLayout` has to match on the same names. The other components need the same treatment: `ChatbarViewImp` and `QueueViewImp` become Floating, `UploadsStrip` becomes Bottom, and the `PortableCmpAdapter` getter and `isFloating` should compare against Floating. `AgentTypingViewController` gets the same version-code swap. I should check that `PositionInChat.Top`, `AboveInput`, `Bottom` and `Floating` resolve to 0, 2, 3 and -1. A test should pin those values and confirm that `addCmpView` still places a component above the input view and another at the end.